The code still imports SortedList and IDisposable from their old package locations, but both types now live in a consolidated system package. The file has to resolve them from the new location so it compiles consistently with the rest of the codebase.

This file in imaging.util takes SortedList from presentation.Collections.Generic and IDisposable from c.a.s.ms.System. Both types now live under c.a.e.system: SortedList in collections.generic, IDisposable directly in the package. Many other files import them, including ppt.records, opentype, geometry4, cfb and several in presentation. All of them need the same pair of import lines repointed, or the project ends up with mixed or unresolved references. I only move those two imports. KeyValuePair stays in presentation.Collections.Generic, and DateTimeValue and StringHelper stay in c.a.s.ms.System, because those types aren't being relocated here.

Nothing in the class body should need to change, since the simple names are the same. I still need to check that the new SortedList has the same API and Iterator behaviour this class relies on. The real check is a full compile with no leftover references to the old paths. Existing serialization tests for this utility should then pass unchanged.